Point and line labels can be placed in the wrong order. The base priority given to the labeler appears to be forced into a 16-bit value, so large values wrap and those labels lose to ones they should beat. Labels should keep their full configured base priority.

In LabelFilter, both the point-label path through labeler.addTextLabel and the line-label path through labeler.addLineLabel cast priorityBase to short before passing it on. If priorityBase can hold values outside the short range, the cast keeps only the low 16 bits, and a high priority can turn into a negative one. That would explain labels being dropped or hidden by labels that should rank lower. I infer that both labeler methods already take a wider type for this argument, since I plan to change only this file and the calls still have to compile. I need to confirm that, and confirm that the labeler does not narrow the value again inside.

The fix is to pass priorityBase uncast in both calls. The point-label call also passes a separate priority value, and that stays as it is. The textSize casts to short in the line-label call stay too, because they are label dimensions and not priorities. A test should place two labels whose base priorities lie above the short range and check that the higher one wins. It should also check that a value just above the short maximum is not treated as negative.